When a user taps an email or phone link inside the app's web view on a device with no mail app or dialer, the app crashes. Such taps should do nothing quietly instead of crashing. The web view should still not try to load the link itself.

In CustomWebViewClient, a URL that starts with EMAIL_REDIRECT_PREFIX is turned into an ACTION_SENDTO intent. One that starts with PHONE_REDIRECT_PREFIX becomes an ACTION_DIAL intent. Either one is fired through App.context.startActivity with FLAG_ACTIVITY_NEW_TASK, and the method returns true. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app from inside the WebViewClient callback. Tablets without telephony and devices with no mail client both hit this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true. That way the WebView still doesn't try to navigate to a mailto or tel URL it can't render. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable, so catching is simpler. ActivityNotFoundException will probably need an import. A test should show that a tel or mailto URL with no handler returns true and doesn't throw.